The drawing interface in the shared `unnamed` package is being renamed, and the game's painters will not compile until they follow it. The level painter also reads the level through a static accessor on `GameScreen` that takes the screen as its argument, which is awkward. It should switch to the new interface name and read the level straight from the screen object, so the code builds and reads naturally.

`LevelPainter` implements `unnamed.Painter` and draws "LEVEL" with the level number under it. It gets the number by calling `GameScreen.getLevelOf(owner)`, a static helper that takes the screen as a parameter. The interface is being renamed to `Paintable`, so the import and the implements clause both have to change. No other part of the class depends on the old name. At the same time `getLevelOf` becomes an instance call on `owner`. I'm choosing the instance method over keeping the static wrapper because `HudPanel` is moving the same way (`game.getLevelOf()`), and the HUD is likewise moving to read the score through `owner.getScore()`.

Every other `Painter` implementer needs the same rename: `HudPainter`, `EmptyPainter`, `SpriteLayer`, `StatusBar`, `WinPainter`, `ResolutionWarningPainter` and `BackgroundPainter2`. The painter fields on `GameScreen` change type too. `getStrings(owner)` stays static here. A test, or a simple visual check, should confirm that the level number and its centring come out unchanged.